The four image download replies (DownloadCheck, DownloadReceipt, DownloadSignature, GetSignatureImage) each carry their own identical copy of the fileformat, filetype and imagedata fields, plus accessors and toString. Keeping them in step by hand invites drift. They should share one definition and keep behaving as they do today.

Today DownloadCheckReply extends AbstractResponse directly. It declares fileformat, filetype and imagedata, each defaulting to "", with plain getters and setters, and a toString that hardcodes "DownloadCheckReply [...]" before appending super.toString(). The other three download replies are the same apart from their class name. I want one abstract base in the images package, extending AbstractResponse, that holds the three fields, their accessors and the toString. Its toString should build the prefix from getClass().getSimpleName(), so each subclass still prints its own name and the string output stays the same.

DownloadCheckReply then shrinks to its serialVersionUID and the extends clause, and the other three change in the same way. The base also needs its own serialVersionUID. The field names, getters and setters have to stay exactly as they are, because anything that fills these replies by reflection or by bean properties probably depends on them. That still needs a check. A test should pin down that the fields default to "", that the setters round-trip, and that toString on DownloadCheckReply starts with "DownloadCheckReply [" and still includes the parent's output.